The Java-side LongInvokeAdapter, kind 0, cannot reach BurstLayer's per-frame step, because that step exists only inside the composable's frame-loop lambda. Java callers also need to reach GameFailed under the fixed JVM name GameFailed_xqIIw2o. Without both, the mixed Kotlin/Java game UI does not link cleanly. BurstLayer should keep recording the frame time every frame as it does today.

Inside BurstLayer, a LaunchedEffect keyed on bursts loops forever. On each withFrameNanos it stores the frame time into the MutableLongState frame, which forces the layer to redraw every frame. That assignment is written inline in the lambda. So the adapter has nothing addressable to call: it currently points at an onFrameTick on a synthetic lambda class, which probably does not resolve. I'll move the assignment into a top-level internal function that takes the frame state and the time, and call it from the loop. Its behaviour stays the same. The adapter can then call the file-level static, cast its argument to MutableLongState, and return Unit. PopScreen's clock loop gets the same treatment, so the adapter's default branch also resolves. Keeping the function internal keeps it out of the public API.

For GameFailed, Java code expects the exact symbol GameFailed_xqIIw2o. The name is unclear to me, but I'll pin it with @JvmName rather than rename the Kotlin function, so Kotlin callers stay unchanged. A test should check two things: the frame state equals the latest frame time after a tick, and both adapter kinds update the right state.